In the UPOP payment fragment, the local Bundle that carries data to the next screen is named `b` in two places: the show-ad branch of the result handling, and the method that opens the cashier screen. The one-letter name is hard to read and hard to search for. It should get a name that says what it holds, the intent extras. Behaviour must stay exactly the same. The same keys and values are passed, and the screens are started with the same request code.

Right now UPOPMidFragment builds a Bundle named `b` in two spots. In the result path, when the overall param "PRISALIA_SDK_KEY_SHOW_AD" equals "showAD", it puts "KEY_DATA" and "KEY_ORDER" into it. It then starts PrisaliaPayResultFragment through PrisaliaActivity.intentForFragment with request code 65281. At the end of the method that launches the cashier, a second `b` carries "KEY_DATA", "KEY_SHOW_TITLE", "KEY_TITLE" and "KEY_ORDER" to PayCashierFragment, also with 65281. The name tells the reader nothing, and in a fragment with a lot of JSON handling it is easy to misread.

I'm renaming both locals to `extras`, because the Bundle is passed straight to Intent.putExtras, so the name matches what it is used for. I thought about inlining the puts with Intent.putExtra calls chained off the intent. That would change the code's shape more than a rename does and make the long startActivityForResult lines harder to follow. A plain rename keeps the difference trivial to review. The two variables sit in separate scopes, so giving them the same name causes no clash. I still need to check that no other local or field called `extras` exists in those scopes and would be shadowed.

Nothing outside this file depends on a local variable name, so no other code has to change. The keys, values, target fragments and request code stay as they are. There is no new behaviour to test. The existing flows should still be checked: the cashier screen and the result screen should receive the same extras, and the show-ad branch and the non-ad branch, which still calls setResult with RESULT_OK and finish, should behave as before.